Our composables set sizes through a layout helper whose members are single letters, such as `c_2.b`, `c_2.g`, `c_2.j`, and `c_2.c`, which is both a field and a method. In the person screen, you can't tell whether a call fills the width, sets a fixed size, or fills the whole parent without looking up the helper. This slows review and invites mistakes. Every size-setting call in these screens should state its intent by name: fill max width, fill max size, fixed size, width, height. This matches how background modifiers already read. Layout and rendering must not change.

In `PersonComposables`, four spots build size modifiers through `androidx.compose.foundation.layout.c_2`. The row modifier starts from `c_2.b(modifierCompanion, 1.0F)` and is then padded by `a_2.m` with the flags 12 and 7. The round image box starts from `c_2.g(modifierCompanion, 120)` before clipping to `RoundedShapes.rounded(60)`. The async image, and the screen-level box behind `AppColors.screenBackground`, both use the bare field `c_2.c`. From the arguments, `b` with 1.0F is probably fill-max-width and `g` with 120 a square size. The names themselves say nothing, though.

The core problem is that `c` means two things. The field `c_2.c` is the shared fill-max-size modifier. Elsewhere, the method `c_2.c(modifier, 8)` sets a height, and `c_2.j` a width. A reader can easily confuse these. The codebase already answers this for backgrounds with `foundation.BackgroundModifiers.background`. So I want a `layout.SizeModifiers` with `fillMaxWidth`, `fillMaxSize`, `size`, `width` and `height`, and I will route every call site to it.

I could rename members on `c_2` directly, or add comments at each call. Renaming would touch every other caller of that helper at once. Comments would drift out of date. A thin named layer mirrors `BackgroundModifiers`, so it reads the same way across screens and leaves the underlying helper alone.

The wrappers must be pure pass-throughs. `fillMaxSize` has to stay a single shared modifier value, not be rebuilt per call, so it behaves exactly like the old field. `fillMaxWidth` keeps its fraction parameter, and these sites still pass 1.0F. `size`, `width` and `height` keep the same numeric parameter types so values like 120, 560 and 8 mean the same dp. The padding flags passed to `a_2.m` stay exactly as they are. So do the clip shapes and the composer group calls. The existing comment about matching `U()` with `p(true)` warns that reordering misnests groups, so I only swap the modifier expressions and touch nothing around them.

Other files need the same treatment and each needs the import:
- `ComposeScreensKt` uses width 560, height 8, size 340, and fillMaxSize for the QR image and background.
- `SeriesDetailScreenKt` uses fillMaxSize for the background and thumbnail image, fillMaxWidth for the card, and width 160 chained into height 90.
- `UpdateDialogContent` uses width 640.

Further callers probably exist and still need a sweep.

A test should pin down that measured bounds are unchanged:
- the person row spans the full width;
- the image box measures 120 square;
- the screen boxes fill their parent;
- the episode thumbnail is 160 by 90.

A direct check that each `SizeModifiers` member equals the corresponding `c_2` result would also catch a width/height swap.